In the script interpreter, lookup methods on the goods manager carry names that do not match what they return. getMineById returns a combo good (a Passive), getSoldierById returns a skill book (a Skill), and getTraderById returns a mission good. So script commands like getTrick or getMissionGoods read as if they fetch soldiers or traders. This is confusing to maintain and easy to get wrong. These lookups should be named for the kinds of goods they actually return.

In the goods manager, each of these three lookups walks one array and returns the entry whose id matches. getSoldierById searches soldiers and returns a Skill. getTraderById searches missionGoods and returns a QuantityItem. getMineById searches comboGoods and returns a Passive. The script scene uses them for ComboGoods, getTrick/removeTrick and getMissionGoods/removeMissionGoods. Read as written, those calls look as though a trick is a soldier and a quest item belongs to a trader. The behaviour is fine; only the names mislead. The parameter name p_prevPrice is odd too, but I am keeping this to the method names.

I am renaming them getComboGoodById, getSkillById and getMissionGoodById, after the kind of goods each returns. The soldiers array still holds Skill objects under a name that does not fit. Renaming the field would touch more code, so I leave it for now. This is a pure rename, so every caller has to move together: the script commands here, the material and boar-tusk drops in BattleEngine, and the GoodsRulesTest, ShopJobsTest and MapJobsTest suites. Other callers probably exist and need a project-wide search. No new test is needed. The existing tests that stock materials, skill books and the tusk by id should compile and pass with only their calls renamed, which shows behaviour is the same.